When a SQL Server database name contains characters that need delimiting, such as spaces, hyphens or a reserved word, listing views for that database fails. The generated query breaks or targets the wrong object. View metadata should load correctly for any valid database name.

MOHViewSqlServer builds the view-listing query by string concatenation. Its FROM clause joins dbo.sysobjects, dbo.sysusers and dbo.syscomments, and each of those is prefixed with the raw db value and a dot. A name like "My DB" or "order-data" therefore produces an invalid three-part name, and SQL Server rejects the statement or misreads it. The fix is to delimit the database part of each of the three references. The class extends MOHandlerSqlServer, which I expect provides a quote helper, so I'll call quote(db) instead of hand-writing brackets. That keeps the escaping of embedded closing brackets in one place. I still need to confirm what quote does with names that are already bracketed.

Other places in this file, and in sibling handlers, probably build db-qualified names the same way and need a look. The dbo schema and table names are fixed identifiers and can stay as they are. A test should run the view query against a database whose name contains a space or hyphen and check that the views come back. It should also check that an ordinary name still works.